The keyboard's emoji handling depends on emoji library types with unclear names, such as y.b_2 and its d() accessor, and on a provider class b_2. These are hard to read and fragile. Emoji picking should use the library's normal, readable API, and picked emoji must still be committed as text.

Right now onEmojiPick in SpeechKeyboardController takes a com.vanniktech.emoji.y.b_2 and commits emoji.d() through ime.commitText. Nobody can tell from those names what the type is or what d() returns. The code only works because d() happens to give the emoji's unicode string. The application class has the same problem: it installs the provider as new b_2() from com.vanniktech.emoji.z. I'm switching both to the library's named API. The picker callback takes com.vanniktech.emoji.emoji.Emoji and commits getUnicode(). The application class installs GoogleEmojiProvider instead.

The callback signature has to match what EmojiPopup, or whatever registers the click listener, passes in. So that code, and any other place still using the unclear emoji types, still needs a look. A test should pick an emoji and check that commitText gets its unicode string. It should also check that multi-codepoint emoji, such as skin-tone variants, arrive whole.